The SnowPlow analytics helper talks to the push and tracking SDKs through short, unclear names (i_2, h_2, b_2, a(...)), so nobody can tell what it sends or check it against the SDK docs. Rewrite it to use the real Pushwoosh and Snowplow APIs. The behaviour must not change: the same link-click payload, the same push device ID, and the same screen events.

Today customEvent builds a JSONObject with sourceURL, linkURL and a pushWooshUID read from i_2.d().f(). It puts the whole JSON as one string under targetUrl, logs the map, and passes th.i_2(b_2(schema, map)) to trackerController?.a. screenEventCapture passes h_2(view, UUID.randomUUID()) to the same a. None of these names says what it is, so the work is to map each one to the real API it stands for. The HWID comes from Pushwoosh.getInstance().hwid. The wrapper around the schema and map is Snowplow's SelfDescribing event around a SelfDescribingJson. h_2 is ScreenView, and a is track. I import ScreenView as h_2 and SelfDescribingJson as b_2 so the call sites barely move. That matches how ErrorConverter aliases the RxJava and Moshi types, and it keeps the review small. SelfDescribing gets its own import because its old name was qualified inline.

These things stay exactly as they are: the iglu link_click 1-0-1 schema string, the single targetUrl key, the silent drop when trackerController is null, and a fresh UUID on every screen call. I still need to confirm two things. First, that trackerController's type exposes track. Second, that ScreenView accepts (String, UUID). Related call sites move the same way at the same time: MirevanUtil's push toggles, AnalyticsModule and the Dagger injectors. A test should pin these down:
- pushWooshUID equals the Pushwoosh hwid.
- The map holds only targetUrl, carrying the full JSON.
- The schema string is unchanged.
- A null controller throws nothing.
- Each screen event carries the view name and a distinct UUID.